On an article's detail screen, the related-coin card for BTC shows a 24 h change line that no one checks. The test for reading an article only checks the title, the source and the coin symbols. The card should show BTC's 24 h change in dollars and in percent, and the two figures should agree with each other and with the shown price. We want the test to pin this down so a wrong or placeholder change line fails.

ReadArticleTest today opens ArticleDetailsActivity and checks several things. It checks the server's title and source. It checks that ll_relate_coin is visible and that the related-coin list holds a single item, whose tv_symbol reads "BTC". Nothing looks at the price card under price_container, so a change line that is empty, garbled or not consistent with the price would pass. I'll add a check on that card's tv_change_price text. The expected form is an optional sign, a dollar amount that may contain thousands separators and decimals, and then the percent in parentheses. A regex match does this better than a fixed string, because the stub server's numbers could be formatted in slightly different ways.

Matching the pattern is not enough, since it would also accept two unrelated numbers. So I'll cross-check the figures. I read tv_price, keep only its digits and dot, and work out the absolute change as price minus price divided by (1 + percent/100). That assumes the percent is measured against the previous price, which the card's code probably does. I'll confirm that before relying on it. The tolerance is a hundredth of a percent of the price plus one cent, which allows for rounding in both shown figures. The failure message is the change text itself, so a mismatch is easy to read. I'll also update the class comment to mention the card.